When the critical alert screen is rotated, it starts the alert sound a second time. When the screen is closed with back, the sound keeps playing and the alarm volume stays raised. Rotating should leave the single alert playing. Leaving by back should stop it and restore the alarm volume, the same as the existing buttons do.

Right now NotificationActivity's onCreate calls AlertSoundController.INSTANCE.init and playAlert on STREAM_ALARM every time it runs. A rotation re-runs onCreate, so an extra MediaPlayer is started. Stopping the sound and bringing the volume back only happens on the paths the buttons take: ignore finishes here, and diagnose hands off to CaseDetailsActivity, which per the comment restores the volume. Back skips all of that. My fix is to start the sound only when savedInstanceState is null. Then in onDestroy I call restoreVolume, but only when isFinishing() is true, so a destroy caused by rotation leaves the sound running. I'm assuming restoreVolume also stops the player, and I should check that. I also need to confirm that calling it again after ignore or diagnose is harmless.

For the test in PushTest, I trigger a critical alert and call driver.recreate(). It should find exactly three players, with the third one STARTED and no fourth one created. Then I press back, destroy the activity, and check that the third player is in END and that the alarm stream volume is back to 3.